The search result holders keep a second reference to the adapter under numbered names like owner2, owner3 and owner4. The names are unclear and differ from holder to holder. Give the field one descriptive name that is the same in every holder, so the code reads more easily.

GroupHolder stores the SearchResultsAdapter passed to its constructor twice. It goes once through super(owner) and once in a final field called owner4. The class comment says owner4 equals owner. ChannelBannerHolder and CategoryHolder follow the same pattern with owner2 and owner3. The numbered suffixes carry no meaning, and a reader has to check each holder to learn that the field is only the adapter. I am renaming the field to resultsAdapter in all three holders, so each holder uses the same name for the same thing.

Removing the field entirely could work, since the base class probably keeps owner already. But code elsewhere may still read the field, and a rename keeps the change small and mechanical. Any reference to owner4, owner3 or owner2 in the adapter or elsewhere still needs a look and must be renamed too. The class comments also need updating so they mention the new name. Behavior does not change, so a compile check is the main test. A test could also confirm that resultsAdapter refers to the same object as the owner passed in.